The helper calls for arrays and rectangles are a mess. Checking whether an array holds a value goes through several near-identical methods named by element type or purpose (containsValue, containsShort, hasFlag). Growing an array has appendValue, appendShort, appendInt and appendByte. Testing whether two rectangle sets overlap is spread across Utils.overlaps, Utils.intersects and Utils.rectsOverlap, even though GraphicsUtil.rectsOverlap already exists. I want one name per operation, with rectangle overlap owned by the graphics helper. That way readers and callers stop guessing which variant to use, and the duplicates can't drift apart.

In the shot code I touch three kinds of helper. The piercing check calls Utils.containsValue on hitIds, and the hit record calls Utils.appendValue. Three separate places test overlap with Utils.overlaps: fighter hit boxes against the shot box, the area blast against fighters, and the region scan against the shot box. Elsewhere, Enemy uses containsShort, appendShort and intersects, TreasureBox uses hasFlag, and GraphicsUtil itself routes hitTestPoint through Utils.rectsOverlap. So the same idea carries different names depending on the caller. TreasureBox already uses GraphicsUtil.rectsOverlap alongside hasFlag in the same expression, which shows how arbitrary the split is.

My plan is to collapse these to overloaded Utils.contains and Utils.append, and point every overlap test at GraphicsUtil.rectsOverlap. I pick the GraphicsUtil version because it already exists and is already called from TreasureBox. Rectangles belong with graphics code, and hitTestPoint in GraphicsUtil can then call its own class. In Shot, every call keeps its arguments and operand order, so the only behavioural risk is the overloads. Overload resolution picks by the static types of the array and the value, so I need to confirm that contains and append have short, int and byte forms matching each call site. hitIds and bossFlags need a look to see which element type they carry, and so does whether Property is a short array. I also need to check that the old overlaps, intersects and rectsOverlap all meant the same thing (touching edges, zero-size rects) as GraphicsUtil.rectsOverlap before deleting them.

Other callers across the project must be migrated before the old Utils names go away, including the digit-count and clip-stack helpers that are being renamed at the same time. Tests should fix the expected results for contains and append on empty or null arrays and on each element type. They should also cover rectangle overlap for edge-touching and zero-size boxes, for example the point test in hitTestPoint. And they should check that a piercing shot still skips fighters it has already hit.